The shop category dialog builds its item-search observer with an opaque type, `io.reactivex.observers.e_2`, instead of RxJava's real observer class. The network layer it feeds is moving to standard RxJava names, so this dialog has to match it to keep compiling and stay readable.

CategoryDialog clears `items`, notifies `itemAdapter`, and then creates an anonymous `e_2<ShopItem>` with `onSuccess` and, probably, `onError`. It hands this to the repository's shop loaders. The type name `e_2` gives no hint of its meaning. ApiRepository is switching to the real RxJava API. Its `loadShopItemByCode` and `loadShopItemByName` will take a `DisposableSingleObserver<ShopItem>` and call `subscribeWith` on it, and that class is also what the other dialogs, fragments and ShopViewModel are being moved to. Leaving `e_2` in this file would break the type match with the repository's new signatures.

The fix is a type swap only: change the import and the declared and instantiated type. The callback bodies, including the null check on `items1`, stay as they are. I won't add a wrapper or alias, because everything else is moving straight to `DisposableSingleObserver`. A test should check that a successful search still fills the adapter and that an error still reaches the observer's `onError`.